The monthly payments list leaves out anything dated on the last day of the month after midnight. For example, a payment on the 31st at 18:00 never appears. The month view should include every payment up to the end of its last day, so the listing matches the month.

Right now the fragment builds its end bound as a DateSerializer on the month's last day, from getActualMaximum, at hour 0 and minute 0. The query compares serialized dates inclusively. Any payment later that day serializes higher than the bound, so it drops out of the list. The nearby comment even says the range ends at 00:00. I'll move the end bound to 23:59 on that same last day and correct the comment.

I'll keep the inclusive <= comparison rather than switch to an exclusive bound at the first of next month. That keeps the year rollover and the leap-year day count unchanged. The bills list builds its month bound the same way, so it needs the same fix and comment update. A test should check that a payment on the last day at 18:00 is listed. It should also check that a payment one minute before day 1, one on the first of next month, and a deleted one are all left out.